Series cards in the series rows show only a poster and a name, while movie and episode cards show much more. A user browsing series cannot see how many seasons and episodes a show has, its rating or genres, or how far they got in the episode they were watching. There is also no way to download a whole series at once; each episode has to be queued by hand. Series cards should show a short info line and resume progress. They should also show a combined download state for the series and let the user start or retry downloading every episode from the card.

Today the view model has no per-series data for the row cards beyond the folders themselves. The info I need already exists in pieces. `upcomingTitles` gives folders with season and episode counts. `detailsCache` holds TMDB details keyed by folder name once they are looked up. `continueSeriesCards` carries a progress value per series name. `FlixDownloadViewModel` handles downloads for single episodes. Nothing brings these pieces together by series name, which is the key the new series card, `SeriesCard`, will look things up by.

For the info line I combine `upcomingTitles` with `folderLoadingState`. The second flow's value is ignored; it serves only as a tick, so the line is rebuilt when details arrive in the cache. The line always starts with "NS · NE". The star rating is added only when `voteAverage` is above zero, formatted to one decimal. Up to two genres follow, dropped if blank, and the parts are joined with " | ". This runs on `Dispatchers.Default` and is held eagerly in a `StateFlow`. I use `by lazy` because the flows it reads may be declared further down the class, and initialising them eagerly could touch them before they exist. Progress comes the same way from `continueSeriesCards`. Each non-null progress becomes a `WatchProgress` with 0 as its second argument, since the card does not have that second value.

For the download state of a series I look up each episode by channel id in the download snapshots. A downloading episode wins, then a queued one, then a failed one. If none of those applies, the series counts as downloaded only when every episode is in `DownloadedState`. A series with no known state produces no entry, so the card shows its "Download" prompt. An edge case I need to keep in mind: if only some episodes have snapshots, `states.all` is false because the missing ones are null, so a partly queued series that later finishes shows nothing rather than a wrong "downloaded". I make this a plain function that takes the snapshot map, not a flow, so the screen can feed it whatever download map it collects.

Queuing needs the screen's `FlixDownloadViewModel`. That is a separate Hilt model, so rather than inject one model into the other, I expose a nullable `downloadModel` that the screen assigns. This is probably done from a `SideEffect`, which is why that import arrives next to the extra `downloads` parameter on `FlixTitleGrid`. `downloadSeries` returns quietly if no model is set. Otherwise it launches in the download model's scope, so the work outlives this screen's scope in the same way an episode download does. It runs `FlixDownloadSeriesAction` once per episode, passing the folder name and the season and episode numbers. The UI side has to wire the card's `onDownload`, which is used for both a fresh download and a retry after failure.

Tests should pin down the precedence in `seriesDownloads`: downloading over queued over failed, and "downloaded" only when all episodes are downloaded. They should check that an untouched series gets no entry. They should check the detail-line format with and without a rating and genres, including that a zero rating is left out. Finally, `downloadSeries` should do nothing when `downloadModel` is null.